Two problems on the community screens. First, the hot-topic banner at the top of the community feed stops rotating once it is scrolled out of view and back. When it is detached and reattached, it sits on one page until the user swipes it. It should keep auto-advancing as it does on first display. Second, after the user clears the search history on the topic search screen, the follow-up dialog offers a button (去看看) to go to the community. That button restarts the main screen instead of opening the community screen. It should open the community screen directly. Both fixes need regression coverage in the community tests.

BannerPager cancels its pending page-advance in onDetachedFromWindow by removing the nextPage callback. Nothing re-posts that callback when the view is attached again. A RecyclerView header that scrolls off and back gets detached and reattached, so from then on the banner is frozen on its current page. The autoRun field still holds the wanted state, so the natural fix is to override onAttachedToWindow, call super, and call setAutoRun(autoRun) so scheduling restarts the same way it does when auto-run is switched on. I'd rather do that than have CommunityFragment poke the banner on scroll events. The fragment shouldn't have to track attach state, and every other user of BannerPager gets the fix too. I still need to check that setAutoRun clears any existing callback before posting, so an attach that happens without a prior detach doesn't double-schedule. I also need to check it does nothing when autoRun is false or there is only one item.

In SearchTopicActivity, the clean-history dialog's gotoSpecifyPage calls MainActivityV2.restartMainActivitySpecifyPage(this, 1). That tears back to the main activity instead of landing on the community. I'll replace it with a plain startActivity to CommunityActivity and keep the MobclickAgent and SensorsTracker events as they are. That also drops the import of MainActivityV2 from this class.

For the feed test, I'll wait until the banner's adapter exists and has more than one item, since a single page can't advance. Then I'll simulate the scroll-away by removing the banner from its parent ViewGroup and adding it back at the same index. That triggers the detach and attach callbacks without relying on actual RecyclerView scrolling under Robolectric. Next I record currentPage and idle the main looper for twice BannerPager.AUTO_RUN_INTERVAL. Two intervals gives slack over a single tick. The test asserts the page changed. Without the attach override, the removed callback never returns and the page stays put. This relies on currentPage and AUTO_RUN_INTERVAL being visible to the test, which is worth confirming.

For the search test, after the existing search steps, I'll click cleanAllHistory and idle the looper so the dialog gets shown. Then I find the DialogFragment by the "PersonaliseDialog" tag, click its bt_right button, and assert that the next started activity is CommunityActivity. I should confirm that this tag and bt_right really are the dialog's tag and its 去看看 button.